The NOV-5 exchange balance report's parameter-gathering code is hard to follow because its locals have meaningless names: model1, model2, ite1, ite2, param1, param2, value1, value2, lcMO1, lcMO2. A reader has to trace the parameter keys and the comments to work out that one list holds processes and the other holds architectures. The same pattern sits in the sibling exchange-balance reports, which makes all of them tedious to review and maintain. I want the names to say what each variable holds, and the report's behaviour must not change at all.

Right now the method reads two parameter lists. The one keyed "C728D7234A83038F" holds processes and is optional. The one keyed "76B67D1049D00338" holds architectures. Each list is walked with an iterator, and every parameter's getValues result is cast to an ArrayList of MegaObject. Each object goes into Processcollector or Orgcollector. After that, a null check on the process list decides between two paths. When processes were given, the report uses them. When they were not, it walks Orgcollector from index 1 through size and gathers processes from each architecture. The logic works. The only problem is that model1 and model2 give no hint of which list is which, and lcMO1 and lcMO2 say nothing about what they iterate.

The fix is a plain rename that follows the domain. The process list becomes processParameters, with processIterator, processParameter, processValues and process. The architecture list becomes architectureParameters, with architectureIterator, architectureParameter, architectureValues and architecture. I considered pulling the two near-identical loops into a shared helper, since the code clearly invites it. I'm not doing that here. A helper would change the structure and the exception paths, and this change should stay trivially reviewable. Renaming also keeps the file in line with the sibling reports, which get the same treatment: NOV6c for processes, NSV1 Artifact and NSV1 Application. A common vocabulary across them matters more to me than deduplicating one file. I'm leaving the collector names Processcollector and Orgcollector and the unused-looking mo variable alone, to keep the scope tight.

Some text refers to the old names and has to follow them. The explanatory comment says a missing architecture entry leaves the variable null. The null check before the fallback branch names it. The trailing marker comment "if model1==null_end" also names it. All of these need the new names, or they will point at variables that no longer exist.

The existing edge cases must stay intact. A missing architecture key still leaves architectureParameters null, the iteration still throws, and the report still comes back empty. A non-ArrayList return from getValues still fails the cast and lands in the catch. The 1-based inclusive loop bound stays as it is. No new test is strictly needed. If there is coverage, it should pin down two things: identical output with and without the process parameter, and an empty report when the architecture parameter is absent.